The orders tab breaks when its order-type reply arrives late. If the tab has already left its activity, handling the reply can crash. The type pages are also tied to the activity rather than to the orders tab, so they don't follow the tab's own view. Late replies should be ignored, and the pages should belong to the tab.

Right now the myOrder callback's onSucc only checks that data is non-null. It then builds MyAdapter with getActivity().getSupportFragmentManager() and hands it to vpOrder. If the reply lands after the fragment is detached, getActivity() is null, and that call throws. Even while attached, StatusOrderFragment pages sit in the activity's fragment manager. They are really children of this fragment, so they won't track its view lifecycle. I'll add getActivity() != null to the guard and switch to getChildFragmentManager(). The null or empty type list keeps its current behaviour: no adapter and no tabs.

The orders test looks up the type pages through the activity's fragment manager. It now has to find them through the OrderFragment's child manager. A host-level test should trigger initView and then destroy HomeTabActivity before replies arrive, and check that nothing crashes. PromotionFragment and MyFragment probably need the same early return in setData.